Four report-sending callbacks in the device reporting client decide whether a report was accepted by comparing the response status code with a bare literal 200. Only an accepted report should have its stored copy deleted, and the literal repeats in four places with nothing saying it means HTTP OK. Readers have to infer the meaning, and the copies could drift apart. The success check should use the standard, named status constant that ships with Java instead of the raw number. Which responses count as success, and the clean-up that follows, must not change.

Each of the four callbacks, for the action, close, exception and startup reports, uses the same guard before deleting the stored object through `ObjectStorage.deleteObjectWithPropertyMatching`. The guard requires a non-null `response`, no `requestException`, and `response.getStatusCode() == 200`. The comment on the first callback explains the rule: only a 200 with no request exception removes the stored copy, and anything else leaves it for the next `sendAllReports`. The rule is correct. The problem is that the number carries its meaning only through that one comment and is repeated in four places.

The JDK already has a name for this value. `java.net.HttpURLConnection` defines the HTTP status codes as `int` constants, and its OK constant equals 200. I will import that class and compare against its OK constant in all four guards. Both sides are `int`, so the equality check behaves exactly as before. I considered adding a private constant on this class. That would add another definition of something the platform already names, and readers would still have to look it up. The JDK constant is recognisable on sight. I am only importing the class for its constants, not changing how requests are made, so the `WCURLRequest` transport stays as it is.

I am keeping the rest of each condition as it is. Every guard also checks `requestException == null` twice. That is redundant but harmless, and removing it is a separate cleanup that would widen this change for no behavioural gain. The property names passed to the delete call also stay untouched. Those are "actionId" for action, close and startup reports and "exceptionId" for exceptions, and the comments warn that they must match the model properties.

Nothing outside this class should need to change, since the constant is internal to the comparison. The key thing a test should pin down is unchanged behaviour. A 200 response with no exception deletes the stored report for each of the four kinds. Any other status, such as 201 or 500, a null response, or a non-null exception leaves the report in storage. Running such a test before and after the swap confirms the two are equivalent.